In the shelf item renderer, and in several other screens, click callbacks are passed around typed as `ResourceProvider`. That type names a resource lookup, not a click handler. The composables these callbacks feed, such as `DrawItem`, `DrawItemParams`, `DrawTrack`, `DrawSongRow` and `DrawArtworkRow`, need an argument-less callback. Because the type is wrong, the code reads misleadingly, and it probably risks a cast failure or a signature mismatch. Every onClick-style callback should be typed as the plain no-argument function it really is, so that tapping any shelf item reliably runs its action.

Today each branch of `ShelfItemRenderer` follows the same pattern. It takes the value remembered in the composer, or it builds a callback object and stores it with `updateRememberedValue`. The callback is one of `ItemAction`, `LaunchCallback` or `TaskDispatcher`, constructed with the handler, the item and a byte that selects the action. The branch then casts that value to `ResourceProvider` before handing it to a drawing call. The artist branch does the same thing with a local `onClick` variable declared as `ResourceProvider`. The cast is the only thing tying the callback to that type. The drawing functions use the value as a click handler.

The root problem is that `ResourceProvider` is the wrong abstraction for this parameter. A click handler in this codebase is a Kotlin no-argument function, `kotlin.jvm.functions.Function0`. Wherever a lambda holder is cast to `ResourceProvider`, one of two things is true. Either the callee signatures are declared with the wrong type, or the cast can fail at runtime if the action classes don't implement that interface. In both cases the type misstates intent. I'll correct it to `Function0` at every call site, and in the signatures of the callees too.

I could introduce a dedicated click-listener interface instead. That would force every action class to implement yet another type, and it would diverge from how the rest of the Compose code treats callbacks. `Function0` is already what the runtime expects, and the `Function2`, `Function3` and `FourArgFunction` types already appear across these classes. Using `Function0` keeps the callbacks consistent with their siblings and needs no new types. I will also not drop the casts entirely. The remembered value comes back from the composer as a plain object, so a cast is still required.

The change is mostly mechanical, but it spans many files. In this file I need a `kotlin.jvm.functions.Function0` import, plus the replacement in every branch. That covers the song kinds 0 and 2 (which differ only in the `LaunchCallback` byte), the `DrawTrack` call, both row helpers, the album `DrawItemParams` call, and the many 132-size `DrawItem` variants. It also covers the size-0 kind and the standalone artwork row that passes null for memoized content. Elsewhere, the same correction has to go into `ScreenSlot`, `LyricsSheetContent`, `SettingsPanelContent`, `ComposeContentLambda2`, `WeightedRowContent`, `SlotContentLambda` and `SettingsLambda`. `ComposableDispatchLambda` also needs its `onClick` field and constructor parameter retyped. Files that lack the import need it added. The callee declarations, `ComposableUi.DrawItem` and the rest, need their parameter types checked, because a mismatch there will surface as a compile error.

One thing I still need to look at is whether `ItemAction`, `LaunchCallback`, `TaskDispatcher`, `StateClickAction` and the other action holders actually implement `Function0`. If any of them only implemented `ResourceProvider`, the new cast would throw instead. The numeric arguments, such as the sizes 180, 132 and 0 and the change masks 3456/48, 24960/40 and 0/60, stay exactly as they are. Likewise the `rememberMemoizedState` keys and the `SectionContent2` bytes are untouched, because only the callback's static type changes.

A test should render each shelf item kind and trigger its click. It should verify that the handler receives the expected item and action byte, for example 7 and 5 for `ItemAction` and 1 for `LaunchCallback` on kind 2, and that no class-cast failure occurs. The artist path, the non-`MediaItem` artist path, and the settings and dialog buttons in the other screens deserve the same click-through check.